The chat list mapper has fallen out of step with the APIs it calls. The message sub-mappers, the date formatter, several view-model constructors and a few group and message helpers now use different parameter names, or have turned from properties into functions, so this class no longer compiles. Other callers such as the pinned-messages mapper and the base chat presenter are being brought up to date the same way. Every call site here should match the current signatures while each chat item renders exactly as before: same options, order, strings and animations.

Right now this mapper builds the chat list by passing every message to a type-specific sub-mapper: text, article, video, image, poll, match, match event, lineups, group command, hidden and not-supported. It calls each one with named arguments that use the older vocabulary: messageWithDataWrapper, messageDataType, previousMessageWithDataWrapper, nextMessageWithDataWrapper and quotedMessageSender. Those names no longer fit the mappers. The pinned-messages mapper is moving to message, data, previousMessage, nextMessage, replySender, userProfileImageUrl, userNickname and isExpanded for the same mappers, so this file probably needs the same set. Because every argument is named, a rename on the callee side breaks each call site, which is why the whole class fails at once.

The fix is to rename the arguments at each call site. The values passed stay the same. The wrapper goes to message. The per-type payload, including the stats payloads for match, match event, lineups and lineups vote, goes to data. The neighbouring wrappers go to previousMessage and nextMessage. The reply author goes to replySender. For the deleted-message path, replySender stays null. The match post call is a little different: the looked-up match goes to matchShort and the SSE lookup goes to visualizationSse. The group command mapper now takes groupWithData rather than parentGroup. I am keeping named arguments rather than switching to positional ones. Several parameters share types, such as the two neighbouring wrappers and the two profile strings, and positional calls could silently swap them.

Beyond the sub-mappers there are a few smaller mismatches. formatMessageSectionDate takes localDate. AllCaughtUp takes animation in place of assetFileName, and the same two lottie paths are chosen by isDarkTheme. InfoCardItem now has text and buttonText. That suits the second string better, since its key is the league-created initial button text. MessageHeaderItemViewModel uses headerImage, senderNickname, senderNicknameEndIcon, text, seeMoreLabel, seeLessLabel and showPlayIcon, and I map the existing values across one for one. InputFieldDialogOptionViewModel uses title.

Some helpers changed shape as well. isInDeletionState on the message and isDmOrBotType on the group are now functions, matching how the base presenter calls them on the status and the group type. The check for whether the user may create a post is now called on GroupWithData itself. The helper should keep the same meaning, because the plus-icon branch and the channel arrow fallback depend on it.

I want to be careful not to change behaviour while doing this. The DM-or-bot branch of getInputFieldMoreOptions still yields lineup builder, gallery and camera. The other branch still puts add friends second. The deleted-message path still renders as a text item built from the localised CHAT_MESSAGE_DELETED string. The try block still catches any Throwable from a sub-mapper, so one bad message cannot fail the whole list. The stats branch still falls back to the not-supported mapper for unknown stats types. I am leaving the non-null assertions on the stats payloads exactly as they are. Other files that call these same APIs, beyond the ones already being updated, still need a look.

For tests, compiling is the main check, but a few behaviours are worth pinning down. getInputFieldMoreOptions should return the exact option order for DM and bot groups and for other groups. A message in deletion state should map to a text view model carrying the deleted string and no reply sender. The all-caught-up item should pick the dark or light lottie file by theme. The info card should carry the league-created text and button text in the right fields. Existing ChatMapper tests that build these view models by name will probably need the same renames.